The screen for rebinding a machine serial number to another merchant still talks to its libraries through unclear single-letter names. Its imports, popup calls, LiveData observer, camera-permission request and Kotlin Unit return all use them, and the rebind request goes through the old machine network helper. Sibling machine screens are moving to the shared machine API service and to the real AndroidX, RxJava, RxPermissions and Kotlin names. This screen should do the same, so it builds against the same dependencies and reads plainly. What users see must stay the same.

Right now this activity mixes readable app code with references I can't map to anything at a glance. It imports g.r.u_2, i.u.a.RxPermissions, k.a.a0.f_2, k.a.l_2 and l.Unit. It closes the settings popup with tipPopup.y(), opens it with m0(), observes merchant info through i(...) with a callback named a, and asks for the camera permission with n(...). The rebind request is built with MachineNetWork.getMachineApi().changeBindSn. None of this says what it does. The sibling screens are being moved to MachineApiHolder.getService(), and that service's method names are changing too. So this screen would keep pointing at a helper and a method name that the rest of the module no longer uses.

Each unclear name has a clear counterpart from how it is used. The merchant-info callback has the shape of a LiveData observer, so it becomes androidx.lifecycle.Observer with observe and onChanged. The permission chain is RxPermissions from com.tbruyelle.rxpermissions2, where request returns an Observable<Boolean>, and its subscriber is io.reactivex.functions.Consumer with accept. The request variable's type is io.reactivex.Observable, as in the other activities. The lambda passed to the privacy dialog returns kotlin.Unit.INSTANCE. The popup's open and close calls become showPopupWindow and dismiss, which is the popup library's real API. For the rebind call I use the service method that the holder now exposes for this action, rebindMerchant. I need to confirm that its signature still takes the raw body from RequestBodyBuilder.mapToRawBody.

I could keep MachineNetWork as a thin forwarder and only rename the library types. That would leave two ways to reach the same API, while every other machine screen goes through MachineApiHolder. Routing this one through the holder as well keeps a single entry point. A shim would also hide whether the old helper still has any callers. Once the other unshown files are converted, I should check whether it can be dropped.

Behaviour has to stay exactly as it is. The sure button in the permission tip still dismisses the popup and opens application details settings, and cancel still only dismisses. A null MerchantInfo still leaves the name unchanged. The oldSn and newSn params, showLoading, and handling through BaseObserver<ResponseInfo<?>> are all untouched. Declining the privacy dialog still does nothing. A denied camera permission still skips the PrefUtils.putBoolean("PRIVACY_SN", true) write and the ScanUtil.startScan call with request code 100. The one risk is a wrong mapping, for example if dismiss and showPopupWindow were swapped, or request were not the same call as n. The tip popup is the place to check that.

The other files in this module need the same treatment. That covers BaseQuickAdapter listeners with setOnItemClickListener, onItemClick and getData, EventBus from org.greenrobot, Lazy and LazyKt, setList, and the renamed service queries. Build files must declare these libraries under their real coordinates. I should also look for remaining callers of MachineNetWork and of the old changeBindSn name.

A test should pin down the observable effects. Submitting sends oldSn from the text view and the scanned or typed newSn to the rebind endpoint. Accepting the privacy dialog and granting the camera stores PRIVACY_SN and starts the scanner. Denying the camera does neither. Both tip-popup buttons close the popup. A null merchant emission leaves the displayed name unchanged.